When a screen is recreated, for example on rotation, or when a secondary screen closes, the shared session is wiped, even though the user is still inside the app. Separately, permission answers never reach the page that asked for them. The session should last until the task's root screen actually finishes, and permission results should reach whoever requested them.

In BaseActivity's teardown I dispose the disposables, then call session.clear() unconditionally and null the field. That means any destruction of any activity ends the session. This includes a configuration change, where the activity is immediately recreated, and a non-root activity closing on top of the real one. What I want is to clear only when isFinishing() and isTaskRoot() are both true. In every case I still drop this activity's reference, so BaseFragment.getSession() keeps returning null after teardown. I'm assuming the SessionManager instance outlives the activity, since a recreated host should get the same object back. I still need to check how init() obtains it.

onRequestPermissionsResult is overridden with an empty body, so it swallows every result. Calling super lets the framework route the result to the requesting fragment or activity-result launcher. The test should recreate a host and assert the session is the same instance. It should also have a page request a permission and assert that the page receives the request code.